Invite-link parsing in CallViewModel goes through ServerClient's companion, even though ServerClient is being reworked. Its server list is changing, and addresses are now resolved through an optional redirect setting. CallViewModel should keep parsing invite and endpoint strings correctly, with the parsing owned by a dedicated resolver.

Today CallViewModel parses endpoints in two places: in the gate path that merges an endpoint into a Gate phase, and in handleInvite. Both call ServerClient.Companion.parseEndpoint and get back an InviteLink. ServerClient's companion is being extended beyond the SERVERS list with a resolve helper that honours a "videosos.server.<host>" system property. Its comment now calls SERVERS "the invite servers EndpointResolver knows", which points at EndpointResolver as the owner of invite parsing. So both call sites should use EndpointResolver.parseEndpoint.

I am not touching the semantics. A key already held by the gate still beats one parsed from the endpoint. handleInvite still calls inviteStore.setServer only when the invite is non-null. The switch from the Companion accessor to a plain static call means I need to confirm EndpointResolver exposes parseEndpoint as a static (or @JvmStatic) method.

A test should pin down that a malformed endpoint yields null, leaving the stored server unchanged. It should also check that links to both built-in servers parse to the right server value.